The helper functions that find image URLs and pick now-on-air metadata draw inspection warnings: empty parentheses before a trailing lambda, and a safe call on a value that is already known to be non-null. The code should read cleanly and behave exactly as it does now.

In findImageUrl, the call firstOrNull() with an empty argument list before the lambda is redundant. The lambda alone means the same thing, so I drop the parentheses. In selectMetaData, the guard only succeeds when previousNowOnAir?.window?.start?.let { … } == true. That can only hold if previousNowOnAir is non-null, and the lambda inside already reads previousNowOnAir.window without a safe call. Inside the branch the value is therefore smart-cast, probably because it is a local val. The previousNowOnAir?.let wrapper is noise there, so I pass the value straight to metaDataFromNowOnAir.

Neither edit should change behaviour. The other files get the same kind of tidy-up: an inlined temporary, a dropped final modifier, clearer lambda and binding names, and imports in place of fully qualified OkHttp names. Tests should pin three things: the first matching link wins, findImageUrl returns null when imageLinks is null, and a date inside the previous window, including its start and end bounds, still returns the previous broadcast's metadata.